The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putInt2), and the share popup uses show2. This makes every call site read oddly. The write methods should use their natural names so callers are easier to read and maintain.

PrefsStore wraps SharedPreferences. Its getters use plain names like getBoolean and getString, but its writers are putInt2, putString2 and putBoolean2. Each writer commits a single key through prefs.edit(). The suffix marks no variant, because there is no unsuffixed overload next to it, so it is unclear what it is for. I'll rename the writers to putInt, putString and putBoolean and keep their bodies exactly as they are. The still-synchronous commit() stays, so ordering in places like this delete listener is unchanged: "alarm" is cleared before dismissing, and "orderstate" is set false after cancelAlarm. SharePopupHelper.show2 gets the same treatment and becomes show.

A rename means every caller has to move in step. That includes DeleteOrderListener, OrderListDeleteListener, OrderListFragment, OrderListActivity, OrderLiveActivity, NewLiveActivity, LiveActivity_VOA and NoOrderFragment, plus probably others still to check. Anything left on the old names will fail to compile. The compiler is the main check here. Beyond that, a test could pin down that each put followed by a get round-trips the value for the same key.